The codebase routes fragments' host-activity access through a `lifecycleActivity` extension property that only returns `Fragment.activity`. It adds indirection and an extra import for no gain. Callers, including the web chrome client, should use the standard `activity` accessor directly, so the code reads idiomatically.

In the chrome client, when the callbackable is a Fragment, it reads `callbackable.lifecycleActivity`. That is an extension on Fragment declared in the fragment package next to BaseFragment, and its getter just returns `activity`. It is nullable in the same way: it is null before attach and after detach. So the property gives nothing over the built-in accessor. It only forces an import from the fragment package into this web client class. I'll remove the extension and use `activity` everywhere it was used. That covers BaseFragment's onDestroy and onResume, the list, recycler-view, search, selection, review and about fragments, and their adapters. Further call sites may need a look.

Behaviour should not change. Every caller keeps its null handling, whether `?.let`, `?: return`, an explicit null check, or passing the nullable value straight on, and here `activity` stays `Activity?`. One catch is shadowing. Lines like `val activity = activity ?: return null` or `activity?.let { activity -> ... }` must still resolve the right-hand side to the Fragment property, not the local. A compile and a quick check that file choosing still finds the activity from a fragment are enough.